AppUtils has fallen out of step with the types it calls into. Several spots still use old or unclear names, or the wrong types, for the animation-state helpers, the holder used for `shapeHolder`, the image-loading callback, the serial-descriptor builder and lookup, the settings callback of the player screen, and two remembered effect objects there. The result is that the file either fails to build against its neighbours or reads misleadingly. I want AppUtils to refer to the current types and accessors throughout, with no change in behaviour, so the player, banner and serialization code builds and reads clearly.

Today AppUtils holds a mix of helpers whose references point at types with the wrong shape or at one-letter names. `shapeHolder` is declared and built as a `ShapeHolder` with 15. `createSpringSpec` builds an `AnimatedValue` from the float, `ComposeUtils.pairSpecA`, a 0.01f threshold and 8. `createValueState` and `copyValueState` build and copy a `ValueState`. The banner list casts its remembered lambda to `Callback2` before passing it to `ParcelReader.ImageFromUri`. The serial descriptor builder calls `builderAction.b(...)`, and the uniqueness check reads `serializer.d().a()`. The player screen takes `onSettingsChange` as `jv2` and remembers `a9` and `b0` instances.

The cause is that these types have been settled elsewhere, and this file was left behind. The holder used for `shapeHolder` is really the same size-holder type as `sizeHolder`. The animation helpers produce an animatable value and an animation state carrying `valueHolder`, `velocityVector`, `lastFrameTimeNanos`, `finishedTimeNanos`, `isRunning` and `typeConverter`. `createSpringSpec` should pass the float converter, `ComposeUtils.FLOAT_CONVERTER`, in place of `pairSpecA`. `ImageFromUri` probably expects its callback as `nu2`, not `Callback2`. The builder action is a function whose call is `invoke`. The serializer exposes `getDescriptor().getSerialName()`. The settings callback is a `SettingsRepository`, and the two remembered objects are a player speed effect and a UI action lambda.

I am only retargeting references, not reworking the helpers. The argument lists stay the same: `SizeHolder(15)`, the 0.01f threshold and 8, the `Long.MIN_VALUE` timestamps, the 28 passed with the player and speed state, and the 11 passed with the settings callback, sleep-timer state, start time and general settings. That keeps behaviour steady while the names line up. I do not wrap the old types in adapters, because that would only keep the misleading names alive.

A few details need care. `createValueState` still decides from bit 0x2 of `n3` whether the velocity starts at 0.0f or at `n2`. `copyValueState` still takes the value and velocity from the source state when bits 0x1 and 0x2 are set, and carries the frame times and running flag across unchanged. `createValueState` keeps passing `ComposeUtils.pairSpecA`, while `createSpringSpec` switches to `FLOAT_CONVERTER`. Whether `pairSpecA` is also the right converter for a float animation state still needs a look. The cast to `nu2` only works if the remembered `ComposeLambda19` implements it, which I should confirm.

Other places must follow. Callers of `shapeHolder`, `createSpringSpec`, `createValueState` and `copyValueState` that name the old types need updating. So does whoever calls the player screen with the settings callback: it must now pass a `SettingsRepository`. `PlayerSpeedEffect` and `UiActionLambda` need constructors matching the arguments used here. `PlayerSpeedEffect` also has to be acceptable where it is cast to `bv2` for `ch1.g`.

Tests should pin down the following:
- `createSpringSpec` yields a value whose initial value is the given float.
- `createValueState` starts velocity at 0.0f when bit 0x2 of `n3` is set and at `n2` otherwise.
- `copyValueState` keeps the frame times and running flag and honours its two bits.
- Building a class descriptor invokes the builder action exactly once.
- Registering a serial name already used by a known serializer still fails with the existing "should uniquely identify" message.